The welcome screen misbehaves at the edges. If the user presses Back while the welcome screen is still showing, a pending message can still open the login or main screen afterwards. If the server returns a login code other than the handled ones, the screen just sits there with no result. The login countdown does not start a second later as it should. The finished activity also stays referenced after it is destroyed. The welcome screen should stop cleanly when left and always react to the server's answer.

The loadingHandler's handleMessage switches on msg.arg1 and navigates without checking whether the activity is still alive. Messages posted from the loading thread after the user backs out therefore still act on a closing activity. I return early when isFinishing() is true. I prefer that to removing callbacks in onDestroy, because messages can arrive between finish() and onDestroy.

Both login paths build a Message and send it only for specific codes such as 203. Any other code is dropped, so the screen hangs. I add an else branch that sets what to the code and sends the message anyway. In the second path the else also sets isShowLoginLayout, matching the 203 branch. The handler's switch probably needs a look to make sure unknown codes fall to a sensible default.

The countdown calls postAtTime(countRunnable, 1000). That takes an absolute uptime, which has long passed, so the runnable fires at once. postDelayed gives the intended one-second delay.

The static welcomeActivity should be cleared in onDestroy, but only if it still points to this instance, so a newer instance is not wiped. Tests should check that Back during loading opens no next screen and that an unexpected code still gets a reaction.